Java observers in the KYC flow start Kotlin coroutines by hand, calling BuildersKt.launch with the view model's scope, a dispatcher, a start mode and a coroutine object built with a null continuation. This is brittle and hard to read. Java callers should be able to start this work through one plain call instead.

Right now CallbackObserver hides the layout and then loads the verification status itself. It reaches into ViewModelKt.getViewModelScope on the VerificationViewModel and launches on Dispatchers.getIO() with CoroutineStart.DEFAULT and a new VerificationStatusLoader(verificationViewModel, null). The passed null stands in for a continuation. That ties the Java side to how the loader works inside as a coroutine, and it needs an import of app.kyc.async.VerificationStatusLoader. The view model already owns its scope and has helpers like loadNationalCode, so the clean fix is to add a loadVerificationStatus function there. It launches on viewModelScope with Dispatchers.IO and calls the loader's load(). The observer then calls that one method and drops the import.

The IO dispatcher must carry over so the work stays off the main thread. FragmentEventObserver and NationalCardUploadObserver follow the same pattern and change alongside this. A test should check that the status load runs in the view model scope, off the main thread.